DivHelpers' companion still contains createRelationNode, a helper built on the minified library types D9, N9 and m8, and nothing calls it. Because it reaches library internals that no public API exposes, it cannot compile against the public libraries. It should come out of the buildable code while its logic is kept for reference with the other library copies.

Right now createRelationNode maps a nullable D9.e_2 relation to an N9.h node. A D9.c_2 becomes N9.d_2 with kind 1, and the other relation is passed along only when it is a D9.b_2. A D9.d_2 becomes N9.d_2 with kind 2. A D9.b_2 becomes N9.e_2 together with the m8.e_2 extra. A D9.a_2 becomes N9.d_2 with kind 0. Null or any other type gives null. The names are unclear and belong to library internals, and since the function has no caller, the only effect of keeping it in DivHelpers is that the companion cannot build against the public libraries.

I could rewrite it against public types, but no public API offers D9, N9 or m8, and nothing needs the function. So I move it verbatim into DivHelpersLibraryCopies, which is already left out of the build, and add a line for it to that object's header comment. The rest of DivHelpers' companion stays as it is. I still need to search the project to confirm there really are no references, and check that DivHelpers no longer imports anything for D9, N9 or m8. No behaviour changes, so the check that matters is that the remaining code compiles.